The patient screen's request and response code uses misleading local names. Every report request builds its URL in a variable called medicationReportUrl, even for deworming, repository, daily routine and vaccination. The profile request uses searchlist_url. The response parsers use near-duplicate typo names such as deworminggJsonObject and vaccinationnJsonObject. The medication parser calls its data "patient", and the dog picture string is named as if it held the dog's name. This makes the code hard to read and easy to edit in the wrong place. The wanted outcome is names that say what each value holds, with no change in behaviour. The sibling notification screen needs the same cleanup.

In MyPatientInfo, each report request builds a JSON body with a ReportTitle, URL-encodes it, and appends it to the base URL plus the DogCare_GetReportsBasedOnPatientIdandReportType endpoint. It sets mRequestType and calls execute on a new CommonAsynTask. The four non-medication methods still store that URL in a variable named medicationReportUrl, so the method that sets DEWORMING_REPORTREQUEST looks as if it sends a medication request. The profile request stores its URL in searchlist_url, although it calls DogCare_GetPatientProfileDetailsByPatientAccountEMailID and has nothing to do with a search list. The code works, but the names point the reader at the wrong report.

The parsers have a similar problem. Each one wraps the response in a JSONObject whose name is the entity name with a doubled letter: deworminggJsonObject, vaccinationnJsonObject, repositoryyJsonObject, dailyroutineeJsonObject. The doubled letter exists only to avoid a clash, because the per-item object inside three of the loops already uses the single-letter form, for example vaccinationJsonObject and repositoryJsonObject. That works, but one keystroke separates the whole response from a single array element. The medication parser uses mypatientJsonObject and patientJsonArray for data read from the "Medication" key. In the profile parser, the string read from "DogPic" is called dognamestr and then passed to updateProfilePic.

My plan is to rename only locals and parameters. The URL variables get names after their report: profileUrl, dewormingReportUrl, repositoryReportUrl, dailyroutineReportUrl and vaccinationReportUrl. Each outer response object gets a ResponseObject suffix instead of a doubled letter. I prefer this to simply removing the extra letter, because in three of the parsers the plain form is taken by the loop variable and would fail to compile. The suffix also makes the outer-versus-item distinction visible. The medication parser gets medicationResponseObject and medicationJsonArray, and the DogPic string becomes dogpicstr. The onNothingSelected parameter changes from arg0 to parent, matching the AdapterView callback's own naming. I leave inner names such as dewomringJsonArray and finalJsonObject alone in this pass, to keep the change narrow.

What must not change is every string that crosses the wire or keys into JSON. This includes "Dewarming", "Repository", "DailyRoutine", "Vaccination", "Medication", "DogPic", the ReportTitle values and the endpoint names. "Dewarming" looks like a typo, but it is probably what the server expects, so it stays exactly as it is. The ordering of mRequestType relative to execute stays the same. So do the comments explaining why the type is set after the URL is built. Each rename has to cover every use within its method, or the build breaks, which is the main safety net here. I also need to check that none of the new names collides with another local in the same scope.

NotificationInfo duplicates this request code with the same medicationReportUrl and searchlist_url names, and with arg0..arg3 in its spinner listener. I rename those in step so the two screens read alike. In its onItemSelected, arg2 becomes position, which is what reportsspnrval actually stores.

Since nothing is meant to change in behaviour, a test should pin down that each spinner choice still produces a request to the same endpoint with the same ReportTitle and the same mRequestType. It should also check that a sample response for each report type still fills the same layout. A clean compile plus a manual pass through each report in both screens would catch any missed rename.